The interstitial ad manager that shows ads on the main tabs no longer matches the APIs around it. The tab index values on TabLayout, the SdkConfig2 getter for the interstitial interval, and the ToAdManager method that loads an ad with a callback now have different names. Other screens, such as the Wi‑Fi tab, speed test and notification cleaner, have already moved to the new names, so this class has to follow. The goal is for it to build again and to keep working as before: the same tab-to-page mapping, the same gates, and the same show-on-load behaviour.

This class decides whether to show an interstitial when the user switches tabs. `tabToPage` compares the tab index with TabLayout's `WIFI_TAB_INDEX`, `FEEDS_TAB_INDEX`, `VIDEO_TAB_INDEX` and `MINE_TAB_INDEX`, and returns null for an unknown index. `showAd` skips the first entry into the main page and checks the other gates. It then compares the time since `getLastShowTime()` with `SdkConfig2.getInterstitialIntervalMinutes() * 60 * 1000`. If the gate passes, it loads through `ToAdManager.loadAdWithCallback` with a `DefaultInterstitialListener`, and the count and time change only in `onAdShow`. Those six names are the problem, because the APIs they point to have been renamed.

The fix is a straight rename with no change in logic. I use `TabLayout.wifiTabIndex`, `feedsTabIndex`, `videoTabIndex` and `mineTabIndex`, `SdkConfig2.getInterstitialShowInterval()`, and `ToAdManager.loadAdWithBid`. The other screens made the same move from `loadAdWithCallback` to `loadAdWithBid`, so I follow them rather than keep a wrapper with the old name. That keeps one way to load an interstitial across the app. The debug log line also reads the interval, so it changes to the new getter too.

There are a few things to confirm, not assume. The comment and the `* 60 * 1000` factor treat the interval as minutes. I still need to check that `getInterstitialShowInterval` returns minutes and not milliseconds or seconds, or the gate would silently become far too long or too short. I also need to check that `loadAdWithBid` still shows the ad as soon as it loads, since the quota logic depends on `onAdShow` firing only on a real show. The other screens' `SceneAdListener` subclasses now override `onAdShown` and `startFunction` in place of `onAdStarted` and `onAdClosed`. I should make sure `DefaultInterstitialListener.onAdShow(AdInfoReport)` still exists with that signature, so the override here still compiles and is still called. Because TabLayout's values are now camelCase fields, I should also check whether they are still constants. That matters for anything that might switch on them, though the if/else chain here works either way.

Tests should cover three things. First, each of the four tab indices maps to its `AppSaPage`, and an unknown index gives null. Second, `showAd` returns false on first entry and while the interval has not passed, and it starts a request once the interval has passed. Third, the count and last-show time change only after `onAdShow`, not when a load fails.